The generated model builders call FlatBufferBuilder and FlatBuffer through single-letter methods such as b, c, d and a. The same letter means different things depending on its arguments. c(2) starts an object, c(0, b) writes a field, and c() ends the object. That makes the builders hard to read and review, and slot-ordering mistakes are easy to miss. The builder calls should read as descriptive operations everywhere. The bytes and the models that come out should stay exactly the same.

In the QueryModel builder, build() currently does the following. It serializes name and value with b. It opens a two-field object with c(2) and writes name to slot 0 and value to slot 1 with the two-argument c. It finishes with d(c()), wraps the byte array from d(), and passes FlatBuffer.a(...) as the root position to queryModel.a. The overloads hide which call does what. I am giving them meaningful names on the builder and the FlatBuffer helper: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I prefer this to only adding more comments, because the call sites then document themselves. The existing comment about slot order shows how much explanation is needed today.

This is a pure rename, so every call site has to move at once. That includes the other builders for StoryAttachmentTarget, FetchAllThemes and ReceiptData, plus any further users, which still need a search. Otherwise compilation breaks. The mutableFlatBuffer.a() accessor and queryModel.a keep their names. I leave the slot order alone: name stays in index 0, which QueryModel reads as getQueryString, and value in index 1. A null string should behave as it does now. A test should build a QueryModel and check that getQueryString returns name and getQueryName returns value. Comparing the serialized bytes before and after the rename would also confirm the layout is unchanged.